The image-to-text screen runs OCR through its own helper and callback type, while the batch OCR thread uses a different request helper and listener. Sending an image and parsing the result lives in several near-duplicate places, so fixes reach one screen and miss the other. Both screens should share one OCR request path, one result parser and one response listener type.

Right now `ImageToTextActivity` starts a background thread that calls `OcrUtils.recognizeImage` with an `OcrCallback.Listener`, then turns the JSON into text with `OcrUtils.parseResult`. `OcrTextThread` does the same job through `HttpUtils.recognizeImage` with a `HttpHelper.ResponseListener`. The HTTP layer is also being merged: `ApiClient` and its `ApiCallback` become `HttpUtils` with `ResponseListener`, and helpers such as `RequestCallback` and `ResponseDelivery` now take that listener. Keeping `OcrUtils` and `OcrCallback` alive just for this screen would keep a second callback type and a second parser that can drift apart. So both OCR callers go through `OcrRequests.recognizeImage` with an `HttpUtils.ResponseListener`, and this activity parses with `OcrRequests.parseOcrResult`.

The listener keeps the same `onResponse(String, Throwable)` shape, so the body of the callback stays as it is. That includes the rule that text is stored in `data`'s "text" object under the name from the img list, not the variant file path. Any other caller of `OcrUtils` or `OcrCallback` still needs a look before those go. A test should pin down that a typical OCR JSON response parses to the same text as before, and that it lands under the list-name key.